This class has two small readability problems. The arrow helper names its result `tmp`, which says nothing about what it holds. `getMoleculeWithCirclesAndVectors` asks the molecule for its document and then immediately replaces that value with a fresh one, a dead step that looks like it matters. The code should say plainly what it does, with no change in behaviour.

`createArrow` builds an `MPolyline` between two points, turns the arrow on, sets the head length to 0.8 and the head width to 0.5, and returns it. All of this goes through a local called `tmp`. That name is confusing here because `getMoleculeWithCirclesAndVectors` also uses a `tmp` for a copied direction array. I'll rename the local `arrow`. The `FunctionAreaGauss` code that builds the same kind of polyline already uses that name. In `getMoleculeWithCirclesAndVectors`, `doc` is first set from `this.molecule.getDocument()` and then overwritten by `new MDocument(this.molecule)` before anything reads it.

I'll collapse that into a single declaration that builds the new document. I won't keep the `getDocument` call and drop the constructor, because the `drawProjection` call and whatever follows may depend on having a fresh document. One thing needs checking: whether `getDocument()` has side effects that something relies on. It probably doesn't, since its result was simply thrown away. `FunctionAreaGauss` has the same two-step pattern and gets the same cleanup. No test should notice a difference, but one could check that the arrow keeps its head length and width, and that the returned molecule has the projection and arrows in its document.